The menu screens (Credits among them) misbehave when leaving with the fade transition on. Buttons stay clickable during the 0.5 s fade-out, so a second tap can start another transition and switch screens more than once. The screens also never free their SpriteBatch and Stage. Leaving a screen should be a single, clean switch with nothing leaked.

Right now the back button's click handler in CreditsScreen checks prefs.getBoolean("fadetransition", true). If it is on, it starts one timeline per top-level actor, and each timeline's callback changes the screen. Nothing stops input while those timelines run. A quick double tap, or a tap on another button, queues more timelines and more screen switches. The fix is to disable touch on the stage root the moment the fade starts. I disable it on the root rather than on the clicked button alone, because the whole table stays live during the fade and any button in it can fire. Removing the stage as input processor would also work, but setting Touchable.disabled is local to the stage, so I prefer it.

The class extends ScreenAdapter, whose dispose does nothing. I override it to dispose batch and stage. Whether callers actually call dispose on the old screen still needs a look. The other screens need the same two edits. A test should show that a second click during the fade does not trigger a second screen switch.